The store home-data response model uses PascalCase property names such as ThisMonthKPI, ShopDayInfo and ShopHourInfo. These clash with Kotlin naming conventions and with the rest of the codebase. The properties should become camelCase while still deserializing from the server's unchanged PascalCase JSON keys.

Right now HomeDataSubStoreResponseBean relies on Gson matching JSON keys to property names literally. So ThisMonthKPI, ShopDayInfo and ShopHourInfo are named exactly like the backend fields, which breaks Kotlin style. If I simply rename them to camelCase, Gson stops finding the keys, and those fields end up null despite their non-null types. I'll keep the wire names explicit with @SerializedName and give the Kotlin properties camelCase names. A global FieldNamingPolicy would mean touching the shared Gson configuration, and it would affect every bean at once, so per-field annotations are more contained. obRate already has a camelCase name, so I leave it alone. Whether it actually gets filled from the server's key still needs a look.

Every caller that reads ThisMonthKPI, ShopDayInfo or ShopHourInfo has to switch to the new names. The sibling beans, such as ShopHourInfo, are being converted the same way. A test should parse a sample PascalCase payload and check that all three renamed properties are populated.